When signing in to the leaderboards fails because the user object can't be fetched, the failure should be reported the same way as every other sign-in failure, not through its own separate path. Also, when the social backend is disconnected, score publishing should be refused exactly once. Today the client is still asked for publish permission after that refusal.

In the user-object fetch error callback, the code logs the error, sets state to State.NONE and calls listener.onError directly. That duplicates what the sign-in listener probably does already, and it skips any other cleanup that the sign-in failure path handles. Routing the failure through self.signInListener.onSignInFailed(s) keeps one place responsible for resetting state and notifying. I still need to check that onSignInFailed really resets state and calls the listener, so nothing is lost. In the publish flow, when !self.social.isConnected(), publish.onPublishAllowed(false) runs, and then checkPublishPermission(publish) runs anyway. The callback can therefore fire twice with conflicting answers.

Putting the permission check in an else branch makes the two outcomes exclusive. The alternative would be to return early, but that would fight the anonymous-class structure. Tests should pin these down. A fetch error should trigger exactly one onSignInFailed. A disconnected publish should produce a single false and never call checkPublishPermission.